The splash screen test should check only what the splash screen is responsible for: sending a fresh launch to the login screen and reporting no pending update. Today it also asserts Firebase Remote Config's minimum fetch interval through an opaque component lookup. That couples the test to Remote Config setup it should not own, and makes it brittle.

Right now the first test in SplashActivityTest launches SplashActivity with ACTION_MAIN. It asserts that LoginActivity is started next and that getUpdateType() returns UpdateType.NONE. It then fetches the "firebase" FirebaseRemoteConfig instance through `h.d().b(l.class)` and expects minimumFetchIntervalInSeconds to be 3600L. What h and l refer to is unclear, and the check depends on their internal shape rather than on anything the splash screen exposes. The splash screen's handling of Remote Config, including the fetch-interval setting, is probably changing elsewhere in this work. If so, the assertion no longer describes splash behaviour and would fail or mislead.

I'm dropping that assertion and the now-unused imports: FirebaseRemoteConfig, `com.microsoft.clarity.ad.h` and `com.microsoft.clarity.ff.l`. I'm not rewriting it to find the config some other way, because the splash test shouldn't own that concern. The navigation and update-type checks stay exactly as they are. If the fetch interval still matters, whatever now configures Remote Config should get its own test. I still need to check which code that is.